The generated binding classes for the title, kyouen and create-kyouen screens cannot be driven through the generic data-binding API. Code that only knows a variable by its id cannot set the view model or event handler on them. The standard full-invalidation call does not refresh them either, because they use their own refresh method instead. They should behave like normal bindings. Then layouts can be bound generically and tested by variable id.

Right now TitleBindingImpl and its siblings each define a public forceRebind() that sets the dirty flags under a lock. The constructor calls it. The title comment says 0x4 matches both masks in executeBindings. Nothing overrides invalidateAll, so a caller using the base API does not get the same forced pass. There is also no setVariable, so a variable can't be set by id. I'll rename forceRebind into an override of invalidateAll and have the constructor call that. I'd rather not keep forceRebind as an alias next to it, because a second entry point would drift.

For setVariable, the ids have to match what the setters already pass to notifyPropertyChanged. Here setHandler uses 2, so the view model probably uses 3. It returns true only for those ids and false otherwise. Since no observable fields are bound, onFieldChange just returns false. KyouenBindingImpl uses 1 for its view model, and CreateKyouenBindingImpl declares no variables, so it always returns false. A test should set both ids, check that an unknown id returns false, execute the pending bindings, and assert the text and the click listener.